The click handler for the appeal form, the request form and the "more" menu is hard to follow. It calls fragments, activities and reactive streams through short, unclear names such as `q_2`, `u_2`, `fragment.u(...)`, `fragment.q`, `fragment.o()`, `fragment.X()`, `RxSingle` and `ObservableChain`. Nobody can tell at a glance that these mean reading a string resource, reading the fragment's arguments, or chaining a network call. I want the class to read in terms of the standard AndroidX fragment API and the RxJava types it actually uses, with no change in behaviour. Then it can be reviewed and maintained safely.

`ClickDispatcher` switches on a case id. The appeal case checks the theme and message inputs and puts an error under each empty one, using text from `fragment.u(id)`. It then reads `fragment.q` as the arguments bundle. An `APPEAL` parcelable there means the form edits that appeal by id; with no bundle or no such entry, it creates a new appeal. It builds an `AppealCreateEdit`, calls `editAppeal` or `createAppeal`, and wraps the resulting `RxSingle` in `new ObservableChain(0, single, callback)` before `prepareSingle` and `wrapSingle`. The request case does the same with code 2 for edit and 1 for create, and also calls `fragment.X()` for a context. The menu case casts to `MoreFragment`, holds it as a `q_2` and asks `fragment.o()` for a `u_2` activity. It opens a link only when that activity is not null.

The logic itself is fine. The trouble is that none of these names says what it is. A reader has to guess that `u` and `v` resolve string resources, `q` is the arguments bundle, `o()` returns the host activity, and `X()` returns a non-null context. `ObservableChain` with a leading `0` is a generic operator selected by a mode number. Behind it sits a plain "map the single result into a completable" step.

I'll use the library's own names directly: `Fragment`, `FragmentActivity`, `getString`, `getArguments`, `getActivity`, `requireContext`, `Single` and `Completable`. The chain becomes `single.flatMapCompletable(callback)`. I could add local aliases or helper wrappers around the unclear calls, but that would keep a layer of indirection just to rename things. The companion classes are moving the same way, for example `ActionDispatcher` and `ActionTask` now use the Kotlin and Rx interfaces. So consistency points to the real types here too. The `AppealDetailModel` and `RequestFileGateway` imports move to their domain-model and `gateways` packages, and other files change with them.

The edge cases have to stay as they are. `getArguments()` can be null, and the existing null check still leads to the create path. `getActivity()` can be null on a detached fragment, and the null guard still skips opening the link. The formatted `getString(R.string.site_url, ...)` keeps its format argument. `requireContext()` throws when the fragment is not attached. I probably need to confirm that `X()` had the same contract, though it is only called after a click on a live view.

Some of this needs a look rather than assuming. `AppealCallback` and `RequestCallback` must implement the function type `flatMapCompletable` expects and return a completable source. `prepareSingle` and `wrapSingle` on the store and service must accept and return `Completable`, or the `chain` variable will not type-check. I also need to check the `MoreFragment` cast to `Fragment`, and that `KeyInputColumnView.showError` takes the `String` that `getString` returns.

Tests should pin down behaviour that must not move. Empty theme or message shows the matching error string and sends nothing. No arguments creates an appeal through `createAppeal` with callback code 0. An `APPEAL` argument edits by id with code 2. For requests, an edit uses code 2 and a create uses code 1, each scoped by the parser's account and place ids. A `MoreFragment` with no activity opens no link.